SwitchingProvider still implements app.inject.InstanceProvider<Any>, while AppComponent2 now holds its providers as ge.c_2 and wraps each SwitchingProvider with ge.a_2.a. Make SwitchingProvider a ge.c_2 so the component can build and wrap its providers under one provider type.

Right now SwitchingProvider(component, switchId) implements InstanceProvider<Any> from app.inject. AppComponent2, however, declares fields such as provider141 as ge.c_2 and builds them with ge.a_2.a(SwitchingProvider(this, 141)). The binding aliases like appSessionRepository, and the new workManagerProvider and notificationManagerProvider, are typed ge.c_2 as well. BindingProvider, ProviderHolder and FactoryProvider are moving to that same non-generic ge.c_2. Passing a SwitchingProvider into ge.a_2.a probably only type-checks once SwitchingProvider is a ge.c_2 itself. So I switch the supertype and drop the InstanceProvider import.

I keep a single provider interface instead of adding an adapter between the two, because an adapter would leave two parallel types across the component. ge.c_2 takes no type argument, so I lose the <Any>. The get override still needs a look to confirm its signature matches what ge.c_2 declares. Leftover uses of InstanceProvider elsewhere, including app.provider's version, need checking. ProviderBuilders also passes SwitchingProvider into SingleCheck.provider, so I have to check it still type-checks there. A test should confirm that a ge.a_2.a-wrapped SwitchingProvider gives the same instance on repeated calls, and that buildSingleSource keeps its first instance.